The shape (pie chart) view of the financial statements screen no longer builds against the rest of the project. It looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids. It creates its response listener as if `ResultListener` were a class. It reads the host activity's period in a form that no longer matches that activity's API. The sibling statement fragments are being brought in line too. This fragment should compile and show the same charts, totals, demo title and no-data state as before.

Right now `ShapeStatementFragment` builds `statementObserver` as an anonymous subclass, `object : ResultListener<ResponseBody>()`. In `onNext` it parses the body with `JSONObject`. On success it fills two lists and passes them to the left and right `CustomPieChart`s, then invalidates both so they redraw. It writes the five amounts (main income, other income, main cost, business fee, administration cost) into their `TextView`s. When `getIsDemo()` is 1 it retitles the host's `CustomTitleBar`. On failure it hides `mPieChartLeftLL` and `mPieChartRightLL` and shows `mNoData`. Every one of those lookups goes through `ViewIds.Id.*`, and `loadData()` passes `activity!!.period` to `ApiFacade.getFinanceStatements`.

None of these three spots fits the project any more. The sibling fragments are making the same edits. `SimpleStatementFragment` and `DetailStatementFragment` both drop the `ViewIds` import for `R.id`. Both now implement `ResultListener` without a constructor call, which means `ResultListener` is now an interface. `DetailStatementFragment` now calls `getPeriod()` on `FinancialStatementActivity`, so the period is probably exposed as a plain function now and not as a property. This fragment still uses the old forms, so it has to follow the same way.

The fix is mechanical. I'll switch every lookup to the matching `R.id` name, since the names are the same on both sides: `mPieChartLeft`, `mPieChartRight`, the five amount views, `mTitleBar`, the two chart containers and `mNoData`. I'll drop the `()` after `ResultListener<ResponseBody>`, and call `activity!!.getPeriod()` in `loadData()`. One alternative is to keep `ViewIds` as a thin alias over `R.id`. That would leave two ways to name the same id, while every other fragment in this group is moving to `R.id`, so I'll remove the import here as well. Whether anything else still uses `ViewIds` needs checking across the project before the holder can go.

`SimpleStatementFragment` also changes how it treats its host. It casts with `as?` so that it can live inside `FinancialStatementsActivity`, and it sets the demo title through safe calls. This fragment keeps `activity!!` in the title update and in `loadData()`. Whether it should also accept the newer host is a separate question. It needs a look of its own and is not part of this build fix. The demo title is still never reset here, and the `view!!` dereferences are unchanged, so a response that arrives after the view is destroyed behaves the same as it does today.

The control flow of `onNext` stays exactly as it is. The lists, the order in which the charts are filled, the invalidate calls, the `toString()` formatting of the amounts and the demo check on `getIsDemo() == 1` all remain. The only thing that changes is which symbol each id is resolved through. `BasicLoadingObserver(activity!!, statementObserver, true)` keeps its arguments, so the loading indicator behaves as before.

A test should pin down that the fragment inflates and that every id it uses resolves in its layout. On a successful response, both pie charts should receive their lists and the five text views should show the entity's values. On a demo response, the host title should read "查看财务报表(演示数据)". On a failure response, both chart containers should be gone and `mNoData` visible. It should also check that `loadData()` sends the value from the host's `getPeriod()` to `getFinanceStatements`.